When an existing record is reopened for editing, the organisations saved with it are rebuilt into the hospital list, but none of them are marked as selected. They should come back already checked. Otherwise the selection looks empty and may be lost when the record is saved again.

Today, both when showing saved data and when restoring it, each organisation from the record becomes a PartnerItem in hoslist with id and title filled in. The name is appended to the display string with a trailing comma, and chooseTgjg ends up as the last one. isCheck is never set, so it keeps its default. A comment elsewhere notes that getYiyuanStr includes only checked items, so restored items would probably drop out of what gets submitted. The selection dialog would probably also show them unticked, even though the label lists them.

The fix is to set isCheck to true on each item as it is built in those loops, in both places in this activity. I would not patch the item later when it is consumed. The same pattern repeats across many sibling activities, so each needs the same change, along with any comments that describe items as unchecked. A test should load a record with two organisations and check that hoslist holds both as checked. It should also check that the string built from checked items includes both.